Menu handlers that start a bonus clip call differently named ActionHandler methods: openFeature, playFeature or playVideo, depending on the menu. We want one consistent way to play a clip from any extras menu, so the handlers read alike and are easier to maintain.

In this menu, the three handlers SF_05_AF_MakingOfBTTF_onOK, SF_06_AF_MakingTrilogy_onOK and SF_07_AF_BTTFNight_onOK each pass their feature id, the sender, the event and presentation to ActionHandler.openFeature. Sibling menus do the same job under other names. DeletedScenesMenu, QAMenu and OuttakesMenu use openFeature, BehindTheScenesMenu uses playFeature, and SpecialFeaturesMenu uses playVideo. These are one operation under three names. I am making playClip the single entry point and switching this menu's three calls over to it. The arguments stay exactly as they are, so only the call changes.

The other menus move to playClip in the same sweep. So do BasePlayFeatureMenu.playVersion and the comments that name the old methods, such as the NuclearSite note about writing the setting before the call. Any ordering that comes before a call stays put, for example preparePlayAll in SpecialFeaturesMenu. I still need to check whether anything else refers to openFeature. A test should confirm that each handler passes its own id unchanged to playClip.